The follow, recommend and picture pages under the home tab are still built from the older fragment classes. Everything around them is moving to the newer pages. The follow tab should show the newer home feed, and the recommend and picture tabs should both show the newer picture page. After a refresh, the follow tab must still get its follow-tab handling. Until this is fixed, the home tab looks and behaves unlike the rest of the updated screens.

Today the inner HomePagerAdapter in HomeTabFragment builds each page lazily in a field. TAB_FOLLOW gets a FollowPostsFragment from newInstance(position, title). TAB_RECOMMEND and TAB_PICTURE each get their own RecommendFragment, and the picture one also has refreshVisibility() called on it. Separately, when the current page is refreshed, the fragment gets refreshPage(). If it is a FollowPostsFragment, handleFollowTabSelect runs for the TAB_FOLLOW tab, provided tabLayout and that tab exist.

I plan to keep the adapter's shape and swap the types. The follow field and its factory call move to HomeRecommendFragment. The recommend and picture fields both move to PictureFragment, still as two separate instances. I'll keep the field names, although followPostsFragment now holds a HomeRecommendFragment, so the naming is a little unclear.

The instanceof check in the refresh path has to change to HomeRecommendFragment. If it kept naming the old class, handleFollowTabSelect would silently never run after a refresh. I still need to confirm that PictureFragment has newInstance(int, String) and refreshVisibility(). I also need to check whether anything else in the project casts these pages to the old types or finds restored fragments by class.

A test should pin down three things. getItem(TAB_FOLLOW) returns a HomeRecommendFragment. TAB_RECOMMEND and TAB_PICTURE return two different PictureFragment instances, and repeat calls return the same cached ones. Refreshing while the follow page is current still triggers the follow-tab handling.